In the product screen, the fragment has a field named imageHeight that actually holds the height of each full-screen cell: the display height minus the status bar. Inside the image loop, a local variable with the same name holds the image's own height, taken from the aspect ratio. This shadowing makes the layout and scroll code confusing and easy to break. The field needs a name that says what it measures, with behaviour left unchanged.

The fragment's imageHeight field is set to the display height in pixels minus HelperActionBars.getStatusBarHeight. It is used as the height of each padding cell's RelativeLayout.LayoutParams and, in onScrollChanged, as the cell size passed to visibleChidren to find which image is visible. Inside the for loop over product.getImages(), a final local imageHeight is then declared as imageWidth times ASPECT_CELL. From that point on in the loop body, the name means the image height and no longer the cell height. Whether a given use means the field or the local depends only on where the line sits. That is the confusion I want to remove.

I am renaming the field to cellHeight instead of renaming the local. The local truly is the image's height, while the field is the size of the scrollable cell that holds the image. Keeping imageHeight for the local makes both names accurate. The rename covers the assignment, the padding cell's layout params, and both arguments to visibleChidren in onScrollChanged. Any use of imageHeight after the local declaration still refers to the local, so it must keep its name. I still need to check the rest of the class for any other reference to the field.

This is a pure rename, so layout and scroll behaviour should be identical. The visible index should be computed exactly as before. A test, or at least a manual check, should confirm that the cell sizes and the index reported while scrolling through several images do not change. It should also confirm that the image inside each cell still uses the aspect-ratio height. The same cleanup pass also gives two of the generic arg0 and arg2 listener parameters elsewhere meaningful names.